Several actions in the app.ui.action declarations are still standalone local types: DismissAction, RefreshAction2, ToggleAction and PodcastsNavigationEvent. They are distinct from the shared navigation actions that the rest of the app dispatches on. When a screen emits one of them, it is probably not recognised as the matching shared navigation event: opening the general contest, all contests, all radio stations or all podcasts. These four names should denote the shared navigation actions. Existing screens should keep compiling and keep reading their familiar enabled and showAll flags.

Right now this file mixes two styles. Some names, such as BackAction, RefreshAction, UpdateAction and ToggleFollowDialogAction, are already typealiases onto shared UiAction types, with small getter extensions to keep old property names working. Others are still declared here as their own types. DismissAction and RefreshAction2 are data objects. ToggleAction is a data class carrying enabled. PodcastsNavigationEvent is a data class carrying showAll, with enabled as a getter. Because they are their own types, anything that matches on NavigateToGeneralContestAction, NavigateToAllContestsUiAction, NavigateToAllRadioStationsUiAction or NavigateToAllPodcastsUiAction probably never sees them.

I'll follow the established pattern. I'll drop the four local declarations and alias each name onto its shared counterpart. The old boolean properties become extension getters that read shouldShowDialog: enabled on the radio stations action, and both showAll and enabled on the podcasts action. Keeping the old names as aliases, instead of renaming every call site, keeps the churn small and matches how BackAction and friends are already handled.

The catch is the two former data objects. A typealias to a class doesn't give me a value the way a Kotlin object does, and these shared actions expose a singleton INSTANCE, as LoadAllPodcastEpisodesUiAction.INSTANCE is used here. So every file that uses DismissAction or RefreshAction2 as a value has to import the INSTANCE under that alias name. A file that reads enabled off the radio stations action now needs to import the enabled extension explicitly. Construction sites for ToggleAction and PodcastsNavigationEvent need a look too. A positional boolean should still fit, but a named argument like enabled = or showAll = won't match the shared constructor, which probably names it shouldShowDialog. A test should pin down that each aliased name, when emitted, produces the same navigation as the shared action. It should also check that enabled and showAll mirror shouldShowDialog for both true and false.